The test base class for the task screens is named after a project phase ("P2") instead of what it covers. A reader of GenericTaskTest and its sibling tests cannot tell what the base provides. The base class should carry a descriptive name, and every test that extends or calls it should follow.

GenericTaskTest extends P2Screens. That abstract base signs in as the seeded user 13800000001 (张伟, id 1) and starts screens by an intent. It also offers helpers such as loggedIn(), which gives the device a GPS fix, plus start() and fromInbox(). The name "P2" says which part of the plan the tests came from, not what they exercise. Its own doc comment has the same problem. I'm renaming the class to TaskScreens and moving the file to match, and its doc now describes the task screens' tests. A rename alone is enough here. Splitting the class or pulling its helpers into a utility would change more than is needed.

The import and extends clause in GenericTaskTest change, and so do CheckItemsTest, CustomFormTest, RoutineTaskTest and JianGuanTaskTest. YanQiTest calls TaskScreens' static helpers directly, so each qualified call has to be updated too. In YanQiTest the base class P3Test is also getting a descriptive name, so that reference follows as well. Any remaining references to P2Screens probably still need a search. No behaviour changes, so the existing tests compiling and passing is the check.